When a beverage line item is deleted from the current order table in the retail beverages menu, its add-on rows stay in the table as orphans. Deleting an item should also remove its add-ons, so totals and the displayed order stay correct.

In the click listener, both delete paths call db1.delete on "Table" + R0 using the existing selection and selectionArgs, which target the item row itself, and then go on to a further delete. Add-on rows in the same table point back to their item through a parentid column, and nothing removes them. So after a delete they remain, probably still counted in totals and possibly shown without the item they belonged to.

The fix is a second delete on the same table with "parentid = ?" bound to parent.rowId, placed right after the item's delete, in both places the pattern appears. The two sites are duplicated code paths. Folding them into one helper would be tidier, but I'll keep the edit local to avoid changing the surrounding flow. I need to confirm that parent.rowId is the same id that add-ons store in parentid, and that it is never null here, or the bound argument fails. A test should delete an item that has add-ons and check that neither it nor any of its add-on rows remain, and that other items' add-ons are untouched.